The home screen code in HomeFragment is hard to read and maintain. Parameters and locals have meaningless names such as paramBundle, paramLong, paramBoolean and localIntent_1. View visibility is set with bare numbers (8 and 0) that only a comment explains, and shared preferences are opened with a literal 0. There is also an unused local. We want the fragment, and the small helper classes it uses, to read clearly with descriptive names and the framework's named constants. How the home screen behaves, what it shows and what it stores must stay exactly the same.

HomeFragment works, but reading it is a chore. The lifecycle overrides take paramLayoutInflater, paramViewGroup, paramBundle and paramView. animatePercent takes paramTextView, paramInt and paramBoolean, and nothing says that the boolean chooses an 800 ms start delay. Each onEventMainThread overload names its argument after some other type, such as paramScanFinishEvent for a BoostFinishEvent or paramLong for a TimeHolder. showJunkNotice and the CleanFinishedEvent handler set visibility with 8 and 0, and a comment has to explain what those mean. The junk reminder opens the "aos" preferences with a plain 0 for the mode. So every reader has to work out what things mean before trusting the logic.

The fix is renaming plus swapping literals for their named equivalents. The lifecycle methods get the usual Fragment names: inflater, container, savedInstanceState and view. animatePercent gets textView, percent and delayed. showJunkNotice takes bytes, which matches how it is used: it compares against byte thresholds and divides by 1048576 to get megabytes. Every event handler takes event. That is fine because the overloads differ by parameter type. The local animators become animator, and the intents in the else branches of onClick become intent. The literals 8 and 0 become View.GONE and View.VISIBLE, so the comment explaining them can go. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The inner loader's loadInBackground assigns a context local from getActivity() that is never read, so I drop it. The ramUsed line below it already calls getActivity() directly.

I am deliberately not touching control flow. The thresholds stay as they are: the notice appears at 104857600 bytes or more, the 1024-over-4000 ms path runs above 1073741824, and otherwise the whole-megabyte value animates over 3000 ms. The reminder posting in onActivityCreated still uses a strict greater-than, as its comment says. The TimeHolder handler keeps its condition as written, including the repeated timestamp check. I could restructure some of this too, but mixing behaviour edits into a rename makes the rename harder to verify. The @SuppressWarnings("all") annotations also stay, for the same reason.

There are a few spots to check. In onClick, the applock branch still declares localIntent_1 inside its if block. My renamed intent lives in the sibling else block, so the two don't collide, but I need to confirm nothing in the enclosing scope of onClick is already called intent. Renaming the showJunkNotice parameter to bytes must not shadow a field with that name; I should check. The CleanFinishedEvent handler compares getVisibility() against View.VISIBLE, which has the same value as the old 0, so the guard behaves identically.

The helper classes get the same treatment. AnimatedTextSetter and JunkReminderRunnable rename their constructor parameters to match the fields and assign through this. AnimatedTextSetter's update callback names its argument animation and its local value. SideNavigationFragment uses View.GONE instead of 8 and trims a feedback-subject comment that tried to describe an unclear helper's output. The call itself stays unchanged.

Nothing here should change observable behaviour, so tests should pin down the current behaviour. Feeding showJunkNotice just below and at 104857600 bytes should leave the small clean icon visible in the first case and swap in the junk notice in the second. A value above 1073741824 should take the 1024 path, and exactly 1073741824 should take the megabyte path. The "last_junk_file_reminder_time" key should be written to the private "aos" preferences. A CleanFinishedEvent should restore the icon only when the notice is visible. animatePercent should still delay by 800 ms when asked and not otherwise.